The scanning view model behind the live camera and picked-image screens is named EmptyViewModelProvider. The name says nothing about what the class does: it runs image scans and emits answers. Its own log tag and doc comment already call it the scan view model. It should carry a name that matches its role so readers, tests and the factory key agree.

The class in app.viewmodel extends ViewModel, decodes a picked image on the IO dispatcher, and then hands off. If decoding fails it calls LogDecodeErrorLambda, and otherwise it calls ResponseTaskForBitmapLambda with a prompt built from the scan type. Its answers go to a replayed output flow. Its tag is already "ScanViewModel", so the class name is simply misleading. I rename the class itself and leave its behaviour untouched. I don't add a typealias, because keeping the old name alive would preserve the confusion.

Every reference has to follow the rename. That covers the two helper lambdas' constructor parameter, the qualified this@ references inside scanImage, the activities' viewModels() delegates, and the Java cast in ImageUriSetCoroutine. The factory map in FeatureComponent is the subtle case because it looks keys up by fully qualified class name as a string. The compiler won't catch a stale entry there, and ViewModelProvider would probably fail at runtime. I still need to check any shrinker keep rules for the old name. The tests ScanViewModelTest and ViewModelFactoryTest should resolve the renamed class through ViewModelProvider. They should pin down that the factory returns the same instance for both lookups and that scanning still emits output.